The test that checks following a user who has blocked me is refused is not isolated. It blocks user 100001 and opens video 8, which other tests likely also use, so it can interfere with them or depend on run order. It should use a user no other test touches.

Right now followingAUserWhoBlockedMeIsRefused has user 100001 block the signed-in user through pullBlack, then opens video "8". It waits for the follow button (iv_attention) to get a click listener, taps it, expects the can_not_attention toast, and checks that Held.follows(me, "100001") stays false. The block probably persists in the shared backend fixture. A profile page for a user with any block shows no follow button, so if another test opens 100001's profile afterwards, that test probably breaks, and the outcome depends on test order.

I'd rather not add teardown that undoes the block. Moving this test onto Zoe, user 100007 whose video is 13, is simpler, and no other test should open her profile. I still need to confirm that in the rest of the suite. The user id changes in both the pullBlack call and the Held.follows check, and video "13" must belong to 100007. The assertions stay the same: the button is visible, tapping it shows the refusal toast, no follow is recorded, and the button is still visible. I'll add a short comment explaining why Zoe was picked.